A customer whose order has been delivered should be able to tip the rider from the order's detail page and pay the tip from their wallet balance. Choosing a reward option, confirming, and paying by balance should leave three results: the comment page shows the chosen reward, the order records the reward amount, and the wallet balance drops by that amount. This path has no end-to-end coverage today. It involves money and several screens handing off to each other, so a regression could charge the balance without recording the reward, or record the reward without charging anything.

The after-order tests already walk a placed order forward with `server.advanceOrder`, open its detail with `OrderAfterSupport.openDetail`, and check what the server kept through `OrderAfterSupport.detail`. The comment test, for example, checks `payStatus` and the comment text. Nothing drives the reward button on a delivered order, so the hand-off from the detail page to `CommentRewardActivity`, then to the `FgbOrderConfirmActivity` payment page and back, is untested. The wallet deduction is untested too.

I want one test that goes through the real screens rather than calling the reward endpoint directly, because the bugs I worry about live in the hand-offs. The test advances the order to 10, as the comment test does, and gives the account a balance of 5.0. It taps `order_reward_button`, builds the reward page from the started intent, taps "积极热情" and submits. The reward page may start more than one activity, so I won't assume the payment intent comes first. I'll drain `nextStartedActivity` until one targets `FgbOrderConfirmActivity` by class name, and wait for it with `StartSupport.awaitMain`. On the payment page I pick "余额支付", press `sure`, and wait for it to finish. Robolectric does not route a finished activity's result back on its own, so I pass the pay page's result code to the reward page with `receiveResult` using the same intent.

The assertions cover the three outcomes. `reward_result_txt` reads "积极热情". The order's `couponAmount` is 2.0, which is probably the price of that option on the local server. The balance is checked in the app's own format by running `WalletTask` and waiting for `walletModel`, then expecting `accountNumber` to be "3.00", the 5.0 starting balance less the 2.0 reward. Reading the wallet through the app's task rather than the server's state also confirms the balance the user would actually see. The test needs `Intent`, `TextView` and `WalletTask` imports.

Other pieces still need a look. The local server probably needs `giveBalance` and support for reward orders and balance payment. `FgbOrderConfirmActivity` must offer balance as a payment option for a reward. The detail page must show the reward button for a delivered order.